Running ALTER DATA LOAD or EXECUTE DATA LOAD against a name that matches no schedule currently fails with a NullPointerException instead of a readable error. Users should instead get a clear message saying the schedule was not found, naming it. Separately, altering a data load without an EVERY clause silently wipes its existing recurrence back to zero. Omitting EVERY on ALTER should leave the stored recurrence untouched.

Two paths in DataLoadManager fetch the schedule with getScheduleByName and only guard against EMException. When no schedule matches, the lookup returns null, and the code after it dereferences that null. The user ends up with a NullPointerException, not an ExecutorException. I want an explicit null check right after each try/catch that throws ExecutorException code 7 with a new "IDS_CMDMGR_MAEXEC_BACKEND_SCHEDULE_NOT_FOUND" message carrying mDataLoadName. Wrapping the null case into the existing "error retrieving schedule" message would be wrong, because a missing schedule is not a backend failure, and the name is what helps the user. The new message key still needs a resource text; the tests expect it to render as Schedule "none" not found.

The recurrence builder sets recurrence minutes from mEvery and mEveryUnits only when both are present, and otherwise forces 0. On ALTER, that turns an omitted EVERY into "clear the recurrence", which is surprising. If I simply drop the else branch, the recurrence keeps whatever minutes it already had. That should be 0 on CREATE and the stored value on ALTER. I still need to check that the CREATE path really starts from a zero-initialised recurrence object.

For tests, the existing ALTER scenario on dl2 no longer expects data_load_recurrence=0. It should keep the earlier 120. I'll add failure cases for ALTER and EXECUTE on the name "none" that assert the exact not-found message. DELETE on a missing name keeps its current "Error while deleting the schedule." message.